The group notice delete listeners use parameter names like paramGroupNoticeAdapter, paramGroupNoticeVO and paramView that say nothing about their purpose, which makes the delete flow hard to follow. They should carry meaningful names such as adapter, notice and v, with behaviour left exactly as it is.

NoticeItemClickListener's constructor takes paramGroupNoticeAdapter and paramGroupNoticeVO and stores them in the adapter and notice fields. Its onClick(View paramView) ignores the view and calls adapter.confirmDelete with the notice's room id, id and the notice itself. The names are type-derived placeholders that hide intent. Renaming them to adapter and notice matches the fields, so the constructor reads as plain this.adapter = adapter, and renaming the view to v keeps the override short. Field names, the confirmDelete call and the comment saying only the confirm dialog starts here all stay the same.

The same naming problem runs through the sibling classes in this delete flow: ConfirmDeleteClickListener, DeleteCallback, CancelClickListener and NoticeViewHolder. I rename them together so the flow reads consistently: roomId and noticeId for the two Integers, dialog and which for the DialogInterface callbacks, responseData for the local result. These are parameter and local renames only, and Java call sites do not depend on parameter names, so no caller has to change. A test should confirm that clicking a notice still opens the confirm dialog and that deletion still happens only after the user accepts.